On the abnormal attendance records screen, each row ignores the size its item layout declares, so rows probably come out narrower or shorter than designed instead of spanning the list. Rows should take the dimensions from their layout so the screen reads like the other record lists.

The adapter's onCreateViewHolder in AttendanceRecordAbnormalActivity builds each row with View.inflate and a null root. With no parent available during inflation, the root attributes of fragment_history_record_item2, such as its width, height and margins, are not turned into layout params. The RecyclerView then gives the view default params, so the sizes the item layout declares are lost. The cause is the missing parent, not the layout file.

I will inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot false. That keeps the layout params, and it leaves attaching the view to the RecyclerView, which it must do itself. Passing true would attach the view twice, so it is not an option. The click wiring and the shared totalList reference stay as they are. A test should open the abnormal records list and check that a row's layout params match what the item layout declares, and that the row's fields still show the expected text.